The test helper that waits for background work only drains the main looper at the current clock. Anything scheduled with a delay never comes due, so a test can't follow a WorkManager job with an initial delay through to its end. Tests need a way to let time pass while waiting.

Right now waitUntil calls ShadowLooper.idleMainLooper() each round. That runs only what is due at the paused main looper's current time, then checks the condition, sleeps 20 ms of real time and tries again until its 5000 ms real-time limit. With a paused looper, delayed work never becomes due. I want a generate test to keep going past the detail screen until the notification appears. That depends on a poll that runs after an initial delay, so the looper clock has to move forward.

I'll add a clockStep parameter in milliseconds and pass it to idleMainLooper with a TimeUnit. The default of 0 keeps every existing caller behaving exactly as before. The condition stays the trailing lambda, so call sites don't change.

I considered advancing the clock once by a large amount. Stepping each round is better because it doesn't depend on knowing the exact delay. The timeout stays on wall-clock time. The test should use a step of 1000 ms, wait for the notification, and then check that the row is "done" and that the notification's intent is correct.